When a user signs out, the instant checkout settings keep the previous account's profile, addresses and billing address. The next person to sign in on the device can then see or use another account's details. Signing out should wipe these along with the rest of the account data.

The sign-out path in THDAuthUtils marks the user as signed out, clears the UserSession and calls UserAccountUtils.Companion.clearAccountData(). None of that touches the instant checkout settings repository, which keeps its own copy of the account's profile, addresses and billing address. That copy survives sign-out. The activity test shows the gap: it has to call clearInstantCheckoutSettings() itself before each run to get rid of the previous test's account. I want the sign-out path to call InstantCheckoutSettingsDataRepository.Companion.getInstantCheckoutRepo().clearInstantCheckoutSettings() right after clearing the account data, so every sign-out resets it and each caller doesn't have to.

The repository's other state, meaning clear() and the original and new default payments, is something sign-out still leaves alone. So the test keeps resetting those, and its comment should say that. I also still need to check that clearInstantCheckoutSettings() is safe to call when nothing is stored. A test should sign in, fill the settings, sign out, and confirm the profile and addresses are gone.